The emoji reply list sometimes collapses too early or at the wrong item. When it decides whether to hide trailing items and show a "show more" control, its width estimate is off. Padding gets counted on top of the measured width. Margins of items that cannot be hidden are counted in the hideable total. The list also crashes when an item position has no attached child view. Overflow should be judged on accurate widths and should never crash.

In the measuring loop, each child's width is added to totalWidth and to lastLinesWidth. lastLinesWidth tracks the width that can be hidden and is compared against (maxLines - 1) * maxWidth. For RecyclerView.LayoutParams children, the loop adds marginStart, marginEnd, paddingLeft and paddingRight to both totals, and the margins go into lastLinesWidth for every child. Padding is already part of measuredWidth, so it is counted twice. Margins of children that canGonePosition rejects inflate the hideable width. The backward hiding loop subtracts the same inflated sum, and it calls getChildAt(i) over lm.flexItemCount, which can return null when the flex item count and the attached children differ.

My plan is to drop the padding terms from both accumulations and from the subtraction. Only the margins of hideable children go into lastLinesWidth, which I expect matches how the measured width of hideable children already feeds that total, though I'll confirm that. A null child gets skipped, the same way GONE children already are. I could guard the index against childCount instead, but a null skip is simpler and covers any mismatch. Tests should check that padded items don't trip "show more" early, that margins of non-hideable items don't count toward the threshold, and that a missing child view at some index doesn't crash the layout.